In the Library screen, tapping Genre a second time while the genres are still loading can crash, or leave the list without the row that was tapped. This happens because the list on screen is emptied while it is still being shown. A quick second tap should still work and end with the genre list displayed correctly.

Right now GenreTask clears `names` and fills it from the background thread in doInBackground. `names` is the list that backs the adapter of the ListView on screen. So while the genres are read, the visible adapter's data shrinks under it. A second tap on the Genre row then looks up a position that no longer exists, or the list sees its data change off the main thread. The fix is to build the rows into a separate list held by the task. Only in onPostExecute, on the main thread, does that list replace the contents of `names` before the new GenreAdapter is set. Making a fresh list per task keeps concurrent tasks from sharing state. If the result is "0", `names` stays untouched, so the old rows remain.

The test puts two songs in the library, opens it and taps row 3. It then waits until the main looper has work pending, which means the genres have been read, and taps row 3 again. It expects the title to read "Genre" and the adapter to hold 2 rows in the end.